The trader filter sheet does not filter anything. Tapping a monthly ROI, win rate or total revenue tag does nothing, so no tag can be picked. What the sheet submits is also not something the trader list can use: the raw tag label such as "≥ 25%", an empty string when no tag is picked, and a bare number for followers.

Tapping a tag should select it alone in its row, and tapping it again should clear the row. Submitting should send each picked tag and the followers slider as an "at least" bound the server can apply, so that, for example, only traders with a monthly ROI of 25% or more are listed.

Right now the three `OnTagSelectedListener` lambdas passed to `populateTagViews` have empty bodies, so a tap changes no view state. On submit, `roiMonthly`, `winRate` and `totalPnl` receive `yieldSelected`, `winRateSelected` and `revenueSelected` exactly as they are: the tag text, or "" when nothing is picked. `currentFollows` receives the truncated slider value as a plain Int. Listeners of "filter_submit" therefore get display strings, not criteria.

For selection I want one small helper that takes the row's `LinearLayout` and the tapped text, and walks its children. A child ends up selected only if its text matches and it was not already selected, so a second tap on the same tag clears the row. The `*Selected` values are probably read back from these selected states, and that still needs a check.

For the payload, each bound becomes an object with operator "GTE" and a value. I strip the tag text down to digits and dots, so "≥ 25%" yields 25. The percentage rows divide by 100 and format with "%.2f", so "≥ 25%" becomes "0.25", the form the trader's `roiMonthly` field uses. Total revenue keeps the number string as it is. When no tag is picked the helper returns null, and `JSONObject.put` with null drops the key entirely; that reads more clearly to the server than an empty bound. Followers always get a GTE bound from the slider. I considered keeping the plain strings and parsing them on the receiving side, but the comment says a preselect step reads this same shape, so one format across both places is simpler. That preselect code is worth a look to confirm it parses the operator/value form.

The edge cases to test are these. Tapping a second tag in a row deselects the first. Tapping the selected tag leaves the row empty. An empty row leaves its key out of the JSON. "≥ 25%" must come out as "0.25". A test should open the filter sheet from the trader lobby, pick the 25% monthly ROI tag, submit, and check that only traders at or above 0.25 remain.